Screen-size and dp-to-pixel conversions are currently spread across several helper classes: one in the video media package (used by the video frame fragment and the video edit activity), a density helper used by adapters and custom views, and a separate screen helper used by the tour record adapter. They overlap but have different names and signatures, so each caller has to know which one to pick. I want all of these callers on one shared helper in the app's utils package, with layouts and frame sizes coming out exactly as they do today.

In the video frame fragment, `initVideoFrame` asks `video.media.ScreenUtil` for a 100dp thumbnail size, sizes the frame layout as a tenth of (screen width − 24dp) per frame plus 24dp once, and falls back to MATCH_PARENT once that reaches the screen width. The adapter setup gives each item a tenth of (screen width − 52dp). The edit activity repeats the 52dp calculation and relies on it matching the adapter for its pixel-to-time math. Elsewhere, `DensityUtils` offers context-free `dp2px`, `dpToPx` and `scaledTextSize`, and `ScreenUtils` offers a context-free `getScreenWidth()` and `dpToPixels`. The result is three overlapping helpers and callers that pick one more or less at random.

I am pointing every caller at one class in `com.zalvodex.mobile.utils`. I am not simply standardising on the video package's `ScreenUtil`, because it sits in a media package unrelated to UI metrics and only has the context-taking forms. For that reason the shared class needs to carry every signature in use: `dp2px(Context, int)` and `getScreenWidth(Context)`, the context-free `dp2px`, `dpToPx(float)` and `scaledTextSize`, plus `getScreenWidth()` and `dpToPixels(float)`. Keeping those names lets each call site change only its import and class name, so none of the arithmetic around the calls is touched.

The risky part is rounding. If the shared `dp2px` or `dpToPixels` rounds differently from the helper it replaces, the frame widths shift by a pixel. In the video screens that matters: the fragment's adapter width and the activity's `frameWidth` both use the (screen width − 52dp)/10 formula, and the activity's comment warns that a mismatch makes the pixel-to-time math drift. The MATCH_PARENT threshold compares with `>=`, so an off-by-one could also flip the layout mode right at the boundary. The old helpers can probably be deleted afterwards, but only once I confirm nothing else still imports them.

Tests should pin down that each shared method returns what the old one did for the same density and screen width. For example, on a 1080px screen at 3x density, the fragment's frame layout should come to 372px for framesMaxCount 3, 100dp should give 300px, and the tour record cover params string should keep its documented 984 width and 525 height.